The genre feed list loads each row's profile picture through an in-house ImageLoader wrapper whose chained calls have unclear one- or two-letter names. Nobody can tell from reading it what sizing, cropping or placeholder applies. I want the profile-picture loading and clearing written against the Glide image library's own, readable API. Behaviour must stay the same: same square size, same crop, same placeholder, and the same skip when the context is gone.

In the view holder's bind path, the code checks ContextValidator.isAlive on the picture's context. It then chains ImageLoader.with(mProfilePic).c().F0(InfoTextBuilder.buildImageSource(...)).X(iconSize, iconSize).N0().Y(R.drawable.ic_feed_placeholder).z0(mProfilePic). On recycle it calls ImageLoader.with(mProfilePic).m(mProfilePic). The neighbouring views are moving to Glide in the same way, and their calls fit one mapping. c is asBitmap, F0 is load, X is override, N0 is centerCrop, O0 is circleCrop, z0 is into and m is clear. This row has no O0, so it gets a square centerCrop with no circleCrop, and I must not add one out of habit from the player views. I call Glide.with on the view itself, not on a context, to match the current scoping.

The image source comes from InfoTextBuilder.build instead of buildImageSource. I still need to check that build has an overload taking resources and a feed, and that it returns what buildImageSource returned. Both isAlive guards stay as they are. The part id is still set outside the bind guard, and the recycle path still drops the drawable after clearing. A test should pin down three things. A live context gives a bitmap request at iconSize square, with centerCrop and the placeholder. A dead context skips the load but still sets the part id. Recycling clears the pending request.